The web-share HTTP handlers are built against an in-house NanoHTTPD copy whose API is made of unclear one-letter names. Examples are a session type called `h`, parameter and header accessors `e()` and `g()`, and a header setter `a(...)`. This is hard to read and ties the code to that copy. We want the handlers, starting with the range-capable file handler, to run on the standard `fi.iki.elonen.NanoHTTPD` library instead. The behaviour must stay the same: the path check, Range parsing, 206/416 replies, and the Content-Length and Content-Range headers. That way the server code is maintainable and uses a known library.

The range handler takes a session of type `NanoHTTPD.h` and reads the `path` query parameter through `session.e()` and the `range` header through `session.g()`. It adds headers with `r.a(...)`. If the path is empty, not listed in `ShareServerManager.getInstance().filePaths`, or missing on disk, it returns `paramMissingResponse()`. With a `bytes=` range whose start is at or past the stream length, it answers RANGE_NOT_SATISFIABLE with `Content-Range: bytes 0-0/<len>`. Otherwise it skips to `start` and returns PARTIAL_CONTENT with Content-Length and Content-Range. With no range it streams the whole file with Content-Length. I want to keep all of that logic as it is and only swap the API it sits on.

The mapping is direct: `h` becomes `IHTTPSession`, `e()` becomes `getParms()`, `g()` becomes `getHeaders()`, and `a` becomes `addHeader`. Both imports move to `fi.iki.elonen`. The fork's names map one-to-one onto the library's methods, so I am not adding a wrapper to keep the old names alive. That would just keep the unclear API around. The `new Response(status, mimeType, InputStream)` constructor still has to match the library version we pull in, so that needs checking.

Other files have to move in the same step. BaseHandler, the download, APK, thumbnail and status handlers all switch imports and method names. The download handler also changes its custom response class to `WebShareFileResponse`. The dispatcher, the server class and the build dependency probably need updating too, and the in-house copy can likely go once nothing refers to it.

Tests should cover these cases:
- a request with no Range header returns 200 with the full Content-Length;
- `bytes=N-` and `bytes=N-M` return 206 with the right Content-Range and Content-Length;
- a start past the end returns 416 with `bytes 0-0/len`;
- a missing or unlisted path still returns the param-missing response.